The plan dialog builds the list of selected upkeep content ids in six nearly identical loops. Each loop copies the loop element into a local alias called contentBean right after the type check, even though the element is already usable as an UpkeepContentBean at that point. The alias adds noise, makes the six copies harder to compare, and suggests a needed conversion where there is none. I want these loops simplified so they read directly off the element, with exactly the same result: only selected items that have an id are collected, in the same order.

In PlanDialog, each of the six places that gathers upkeep content walks adapter.dataList with forEach, checks whether the element obj is an UpkeepContentBean, and then assigns obj to a new val named contentBean. The selection test and the add into upkeepContentList then go through that alias. The assignment does no conversion and no copy; after the `is` check, Kotlin already smart-casts obj to UpkeepContentBean inside the if block, so the alias is redundant.

The fix is to drop the alias and use obj directly in the condition and in the add. I am keeping the existing shape instead of rewriting the loops as a filter and map chain. A rewrite would be tidier, but it would touch more per site and makes it harder to check that six similar blocks still behave the same. A minimal edit keeps each block easy to compare with the others and with its current form. I am also not pulling the six copies into one helper for now. That is a larger refactor, and the blocks sit in different click paths whose surroundings I have not yet confirmed are equivalent.

The edge cases to watch are nullability and casting. The id check stays as obj.id != null followed by obj.id!!. If id is a mutable property, the compiler will not smart-cast it, so the `!!` remains necessary. Removing it would need a local val or a let, which is outside this tidy-up. isSelected is read the same way as before. Non-UpkeepContentBean elements are still skipped by the `is` check. The explanatory comment in the first block about leaving out the "upkeepContent" key when nothing is selected stays where it is, because that behaviour is decided elsewhere and does not change. Other files are probably getting the same kind of cleanup, and I still need to check them for similar aliases.

Since behaviour should not change at all, a test should pin down the output of the collection. Given a dataList that mixes non-bean entries, beans that are selected with an id, beans that are selected without an id, and unselected beans, upkeepContentList should contain exactly the ids of the selected beans that have an id, in list order. It should be empty when nothing qualifies. Running that across the dialog's submit paths before and after the change confirms the cleanup is neutral.